On the subscribers list, if the user pulls up for more a second time before the next page has come back, the same page is fetched twice and its subscribers show up twice. The list should show each subscriber exactly once, however often the next page is asked for while a fetch is still out.

Today `getWriter(false)` reads `adapter.getPage()` and sends `MessageTask.getDingYue` for that page at once. The page number only moves forward after the response has been added to the adapter. So a second call made while the first request is still out computes the same page, and both responses get appended. With 25 subscribers, two quick calls after the first 20 end up showing the last 5 twice. I'll keep a flag in the fragment that is set when a next-page request goes out. Further non-refresh calls return early while it is set, and `onFinish` clears it only for non-refresh calls.

I could instead track pages in the adapter or drop duplicate authors. But guarding the request is simpler, and it also avoids wasted network calls. Refreshes stay unguarded, since they reset to page 0 and replace the list. It probably still needs checking that `onFinish` runs on failure too, or the flag could stick. The test should add 25 subscribers, wait for 20 rows, call `getWriter(false)` twice in a row, and assert exactly 25 rows, not counting the header and footer views.